Several methods in the Audio454209 activity still use placeholder-style local variable names such as builder2, d3, titleView2, item2 and intent2. These names say nothing about what the variables hold, and the numeric suffixes suggest there are other variables of the same name nearby to tell apart. That makes the playlist setup, the track-info progress dialog, the colour theming and the share action harder to read and review. Please give these locals descriptive names that say what each one is, with no change at all in behaviour.

I'm working in four unrelated spots in this activity that all have the same problem: a local variable named after a generic type plus a digit. In the playlist setup, `builder.addTracks(...)` returns a `Playlist.PlaylistExpander` that lands in `builder2`. Its source, shuffle mode, repeat mode and id get set, and then `build()` produces `this.playlist`. In `onCreateDialog`, case 3 builds a `ProgressDialog` called `d3` with the "getting track info" message, makes it indeterminate, attaches a cancel listener, and returns it. The theming code tints `R.id.track_title` through `titleView2`. The share handler holds the service's current item in `item2`, appends its `uri` when `hasShareableUri()` is true, and sends the text through `intent2` with `android.intent.action.SEND`.

Only `builder2`'s suffix separates it from a sibling of the same name, the `builder` it came from. As far as I can tell, each of the others is the only variable of its kind in its own block. The digit is just noise, and `d3` is the worst of them, because it echoes the case label instead of describing the object.

For names, I'm choosing words that describe what each variable is. `builder2` becomes `expander`, which fits its type, `PlaylistExpander`, and keeps it distinct from the `builder` it came from. That matters because both stay in scope together, so I can't simply fold the second one into `builder`. I could chain the calls or reassign `builder`, but that changes the structure rather than just the names, so I'll keep the two-step form. `d3` becomes `progressDialog`, `titleView2` becomes `titleView`, `item2` becomes `currentItem` to match `getCurrentItem()`, and `intent2` becomes `sendIntent`.

The real risk in a rename is shadowing or collision. Before dropping a suffix, I need to confirm that no other `titleView`, `currentItem`, `sendIntent`, `expander` or `progressDialog` is already in scope in the same method. That includes fields, because a local named `titleView` would quietly hide a field of that name for the rest of the block. The share branch is a case inside a switch, so I should check whether the enclosing method or a sibling case already declares `currentItem` or `sendIntent`. Java rejects a duplicate local in an enclosing scope, so the compiler would catch a clash there. It would not catch a local that shadows a field, and that still needs a look. The cancel listener in the dialog case uses its own `dialog` parameter, not `d3`, so renaming the outer variable doesn't touch the anonymous class.

The values, calls and their order all stay exactly as they are. The playlist is still built with `PlaylistSource.AUTOMATIC` and the saved shuffle and repeat modes, the dialog still returns the same object, and the share text is assembled the same way. The comment above the cancel listener still holds true, since the behaviour it describes doesn't change. No other file refers to these locals, so nothing outside this activity needs editing.

Testing is mostly a matter of the build compiling cleanly, plus existing behaviour staying intact. Useful checks are that the playlist is built with the expected id (the class name) and with the persisted shuffle and repeat modes, that dialog 3 is an indeterminate progress dialog with the track-info message, that the track title gets the primary colour, and that sharing produces text which includes the item's URI only when the item is shareable.